The room brightness seek bar listener in the lighting room screen uses meaningless parameter names: p1 and p2 in onProgressChanged, and p0 in the start and stop tracking callbacks. Because of that, a comment has to explain that p2 means fromUser, and the arithmetic reads poorly with p1 scattered through it. I'd like the parameters to carry the names the SeekBar listener interface uses, so the code explains itself and the comment can be trimmed. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside the anonymous SeekBar.OnSeekBarChangeListener, the callbacks take placeholder names. onProgressChanged(seekBar, p1, p2) only acts when p2 is true. It then sets the label to p1 + 1 percent, multiplies the padded track width by p1 + 1 to place the value view, and pushes p1 + 1 into seekBarValueObservable. onStartTrackingTouch(p0) and onStopTrackingTouch(p0) each use p0?.let to pass its progress to the view model: calculatePercentageChangeMultiplier on start, and changeRoomLightBrightness(it.progress, false) on stop. The logic works. The problem is that the names carry no meaning, which is why a comment has to say "p2 is fromUser".

The fix is to rename, not restructure. I'll use progress and fromUser in onProgressChanged and seekBar in the two tracking callbacks. The first parameter of onProgressChanged is already called seekBar, so all three callbacks end up consistent. In Kotlin, parameter names in an override don't have to match the interface's, so this is purely local. It changes nothing at call sites or at runtime. I'll reword the comment so it still says that only user drags update the label and the stream, and that progress set from code is ignored, without translating a placeholder name.

I thought about going further. I could pull the repeated findViewById calls for roomBrightness into a local, or reuse the seekBar parameter for the width and padding. That would be a larger change with its own risk: seekBar is nullable, and the current code deliberately dereferences the view by id with !!. I'll leave that alone and keep this edit to renaming. Every use has to be updated: the fromUser check, the label text, the multiplier in totalPixelOfSeekBar, the onNext call, and both let blocks. Any reference to the old names that I miss won't compile, so the build catches omissions. Nothing outside this listener refers to these names.

There is no new behaviour to test, so the aim is to confirm nothing changed. A UI or instrumented test should check three things. A user drag to progress N shows N+1% and emits N+1 on the brightness stream. Setting progress from code does neither. Releasing the thumb calls changeRoomLightBrightness with the raw progress and false. If such tests already exist, they should pass untouched.